The general-settings binding class, like the other settings fragment bindings, refers to views and binding variables by bare integers. sViewsWithIds is keyed on literals such as 2131361884, and setVariable and notifyPropertyChanged compare against plain numbers like 4 and 8. Those numbers only stay correct while the resource and variable tables happen not to shift. Any change to layouts or binding variables can send a value to the wrong setter or leave a view unbound, with no compile error. The class should follow the project's own id and variable definitions by name so that it stays correct when those tables change.

Right now FragmentGeneralSettingsBindingImpl builds sViewsWithIds from raw integers in the 2131361xxx and 2131362xxx range, each paired with a binding index from 5 through 25. setVariable decides which setter to call by testing variableId against 4 and 8. The isDarkModeEnabled setter calls notifyPropertyChanged(4). Nothing in the file ties 4 to isDarkModeEnabled, 8 to viewModel, or 2131361884 to any particular view, other than the fact that those values are what the tables contain today.

That is the real weakness. If a view id or a binding variable is added or removed anywhere in the module, the tables can renumber and this class keeps compiling while pointing at the wrong things. A view can silently drop out of the binding, or setVariable can hand a MainViewModel to the Boolean setter and fail with a ClassCastException when it runs. The sibling classes FragmentSettingsBindingImpl, FragmentClockSettingsBindingImpl and FragmentGlanceSettingsBindingImpl have the same problem, and all of them need the same fix. FragmentSettingsBindingImpl already imports R and uses R.id.toolbar, so named references are plainly the form that was intended.

My plan is to import com.briviro.anotherwidget.BR and R. Each literal in the static block becomes the matching R.id field: action_main_text_size, main_text_size_label, action_font_color, and so on down to background_color_label. The binding indices 5 through 25 stay exactly as they are, because the constructor's view array depends on them. In setVariable, the 4 and 8 comparisons become BR.isDarkModeEnabled and BR.viewModel, and notifyPropertyChanged uses BR.isDarkModeEnabled. I considered keeping the numbers and adding comments, but comments drift just as easily. Named fields make the compiler catch a removed view or variable.

The step that needs care is pairing each literal with the correct name. I have to match every number against the current R and BR tables before I swap it in, rather than guess from the surrounding labels. The resulting mapping should look coherent: action rows paired with their label views, and show_dividers_label followed by show_dividers_toggle. Some names are reused across files, such as font_color_label and second_text_size_label, which also show up in the settings fragment. That is fine because R ids are module-wide, but I want to confirm that each layout really contains a view with that id. An id missing from this layout would make findViewById-style binding return null. Any other numeric variable ids further down the file, if there are any, should get the same treatment. The setViewModel path probably calls notifyPropertyChanged too, and that needs a look.

Other generated bindings in the project probably carry the same literals, and the imports must resolve, so BR has to actually define isDarkModeEnabled and viewModel. The clock binding also needs isClockVisible and is24Format, and the glance binding needs isGlanceVisible.

For tests, I would inflate the general settings layout through the binding. Each id-mapped field should then be non-null and reference the view with the matching R.id. Calling setVariable with BR.isDarkModeEnabled and a Boolean should return true and update the dark-mode field. Calling it with BR.viewModel and a MainViewModel should set the view model. An unknown variable id should return false. That pins down the name-to-setter pairing, which is exactly what the old literals could get wrong.